The binding for the fixed collapsing-toolbar parallax layout only exposes the app bar, the header, main and menu containers. The layout also contains the CollapsingToolbarLayout, the header image and the Toolbar, but the binding does not expose them. Callers therefore cannot reach them. The home feed's collapse and expand handling needs to set the collapsing toolbar's title through the binding. Screens also want the toolbar and header image without ad-hoc lookups. The binding should expose these views as required, non-null members, and inflation should fail clearly if any of them is missing.

Today CollapsingToolbarFixedLayoutParallaxBinding holds the root CoordinatorLayout, headerAppbar, headerContainer, mainContainer and menuContainer. Its bind method looks each one up by ID with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code then throws a NullPointerException naming the missing resource. Nothing else in the layout is reachable through the binding. That includes the R.id.collapsing_toolbar, R.id.header_image and R.id.toolbar views.

The need comes from the code that uses it. ExpandedChangeHandler already reads levelupFragmentContentFeedHomeBinding.collapsingToolbarLayoutParallax.collapsingToolbar and calls setTitle on it. That means two things. The holder field in LevelupFragmentContentFeedHomeBinding has to be named collapsingToolbarLayoutParallax, not collapsingToolbar. And this binding has to offer a collapsingToolbar member of type CollapsingToolbarLayout. Renaming the outer field also keeps the name collapsingToolbar from meaning two different things at two levels. In the same set of changes, the header binding references move from headerStatusLayout to headerStatus and from headerTitle to title. I should check that every other user of these names is updated too.

I could have callers run findViewById on the root, the way FeedViewBinder does for R.id.toolbar. But that skips the typed, non-null guarantee that view binding is for. So I am adding the three views as regular fields. They are collapsingToolbar (CollapsingToolbarLayout), headerImage (ImageView) and toolbar (androidx.appcompat.widget.Toolbar). I keep the field, constructor-parameter and lookup order alphabetical by ID after headerAppbar, which stays first, as the existing members are ordered. The lookups go inside the same missingId block, so a missing view produces the same exception with the resource name. The Toolbar import must be the AppCompat one, not android.widget.Toolbar, because that is the type FeedViewBinder uses. The layout XML probably declares the AppCompat class. I should confirm that, or the cast inside findChildViewById will fail at runtime.

For edge cases: all three views become required, so any layout variant that includes this binding but omits one of the IDs will now throw on bind. I need to check every layout qualifier that shares this layout name. The private constructor grows from five parameters to eight. Only the static bind factory calls it, and I update that call. The IDs collapsing_toolbar, header_image and toolbar have to exist in R. They probably already do, since the layout defines them.

A test should inflate the home feed screen under the app theme and check that collapsingToolbarLayoutParallax exposes non-null collapsingToolbar, headerImage and toolbar. Ideally it also drives the expanded path and asserts that the collapsing toolbar's title becomes a single space. The new ContentFeedBinderTest already renders a HomeViewState through ContentFeedBinder. It covers the header's title, the status text and visibility, and that tapping the status routes VelteToAction.Back. That exercises inflation of this binding and the renamed header fields, so it should run clean once the required views bind.